When transformed rows are written back as CSV, values containing commas or double quotes come out unquoted, which shifts columns and breaks re-reading the file. Writing an empty row set also fails. Such values should be quoted and escaped correctly, following the rules configuration's quoting setting, and no rows should produce an empty string.

Right now writeString always calls disableQuoteChar on the schema. A value like Lee, "Ann" is written raw, so the comma splits it into an extra column. It also reads the header from rows.get(0), which throws when the list is empty, and the dead-letter path can hit that once the rules engine accepts empty input. I want callers to pass the rules engine's forceQuotingData setting. When it is true, the quote character stays disabled as it is today. Otherwise the schema keeps its default quote character, and I enable CsvGenerator.Feature.STRICT_CHECK_FOR_QUOTING so that only values that need it get quoted. Plain values such as 1 or ann@example.com then stay bare and the existing output keeps its shape.

WinsRecordSet.createWriter needs the same conditional, and DeadLetterProcess has to pass the flag through. An empty list should return "" early. The test should pin the exact output: a value with a comma and embedded quotes becomes "Lee, ""Ann""", null values become empty fields, the output reads back into the same rows, and writeString on an empty list returns "".